The member and device fields posted to the hospital's pages (token type, token id, member number for non-general users, hospital alias, WS credentials, device id) are built twice: once in WebviewActivity and once in WebMyMessageActivity. The two copies can drift apart. They should come from one place so every POST page gets the same fields.

Right now WebviewActivity.getPostData builds the field string inline. It starts with tokentype D8 and the registration_id token. It adds memberno only when UserType.UserCategory is not define.GENERAL, then hospaliasno, the WS user and password, and deviceid. After that it appends the push notification's Ndate and Nseq when the intent carries them. WebMyMessageActivity repeats the same field-building code before calling postUrl. The cause is plain duplication, and any change to those fields has to be made twice.

I'll pull the shared part out into a package-visible static method on WebviewActivity that returns the string. getPostData starts from that string and still adds Ndate and Nseq itself, because those depend on the intent. Extracting a static helper is lighter than a shared base class. WebMyMessageActivity then passes the helper's result to EncodingUtils.getBytes with "UTF-8" and drops its own copy. A test should check that memberno shows up only for non-GENERAL users and that the field order stays the same.